When no mail app is available, the support-mail action still reports the "mail app not available" snackbar through an older message path and a companion-style helper. The services now expose messaging through a handler. The fallback should use that handler so users keep seeing the message.

In ActionLambda, case 2 handles the situation where IntentLauncher cannot find a mail app. Today it calls SnackbarDefaults.Companion.showMessageWithDefaults$default with the launcher's viewModel.message and R.string.support_mail_app_not_available. Elsewhere, messaging is moving onto a named messaging handler. For example, CheckInMessages now reads getMessagingHandler() from the services. SnackbarDefaults is also being nested inside SnackbarController. So this call site has to follow both moves. It should import app.service.SnackbarController.SnackbarDefaults and call showMessageWithDefaults directly, passing viewModel.handler instead of viewModel.message.

I keep the same string resource, the null argument and the trailing 14, and the case still returns Unit.INSTANCE, so behaviour should match. I am less sure the 14 still means the same thing as it did for the $default form. I still need to check that showMessageWithDefaults can be called statically with these four arguments, and that IntentLauncher's viewModel really exposes handler. A test should fire case 2 with no mail app installed and confirm that the snackbar shows the not-available string once.